The activities and adapters wrap nearly every findViewById call in an explicit cast, such as (EditText) or (ImageButton). The expense edit screen's ViewHolder is one example, and the material, note, catalog, quantity and list adapter code is another. The project's build tools now infer the view type at the call site, so these casts only add noise and lint warnings. I want them gone across the codebase, and behaviour must stay exactly the same. Do the same for the now-unneeded CharSequence casts on translated dialog button texts. The goal is code that is easier to read and a quieter warning list.

Today the ViewHolder constructor in SpesenEditActivity looks up each of its fields through the activity passed in, pActivity. The fields include txtDate, txtSpesenNr, the description, quantity, unit and price fields, the document number label and field, the three menu image buttons, mimgPicture, and the order text, its label and btnSearchOrder. Each lookup casts the returned View explicitly to EditText, TextView, ImageButton or ImageView. Each cast is redundant. It probably dates from when findViewById returned plain View. Now that it is generic, the target type is inferred from the assignment, so the cast adds nothing and gets flagged as redundant.

My fix is to drop the casts and leave every other part of each statement as it is. Each call keeps the same ID and the same target field. That includes the names that don't match their IDs: mimgPicture still maps to imgPicture2, txtOrderText to txtAuftrag, lblOrderText to lblAuftrag3, and btnSearchOrder to btnSearchAuftrag. I'm not moving to view binding or a binding library. That would be a much larger change across layouts and build config, and this is purely cosmetic cleanup. I'm also not restructuring the ViewHolder itself.

One real edge case matters. With an explicit cast, a mismatched layout element fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure behaviour is essentially unchanged. Null results, when an ID is missing from the layout, still come back as null either way. The generic overload needs a sufficiently recent compile SDK and support library. Since other files lean on the same inference, that is probably already satisfied, but I should confirm the build still compiles. Where a cast also helped pick an overload, like the CharSequence casts on the translated dialog texts in NotizEditActivity, I need to check that the value type still resolves to the intended setNegativeButton or setPositiveButton overload.

The same sweep belongs in the other activities and adapters: MaterialEditActivity, NotizEditActivity, MaterialCatalogActivity, MengeActivity, NotizArrayAdapter and DocumentsArrayAdapter. I'll leave the LayoutInflater casts from getSystemService alone, because that method isn't generic. No new tests are really warranted. A successful compile plus opening each edited screen once, to make sure the views still bind, pins down that behaviour is unchanged.